The network module hands each API interface (auth, user, contacts, cashout, payment, transactions) a project-specific client wrapper type instead of the standard Retrofit instance. That wrapper is being retired, and the rest of the networking layer now builds and injects plain Retrofit. These provider methods need to accept the standard Retrofit instance so the dependency graph resolves, and so the services keep being created from the one shared HTTP stack.

Right now every provide method in NetworkModule takes a RetrofitClient and calls create on it for its interface class. The base module that builds the HTTP stack now returns a Retrofit from provideRetrofit, marked @Singleton. Its companions also move to library types: OkHttpClient, Interceptor, CertificatePinner and @Named. ApiClient already asks for Retrofit, and SourceSupplier and ApiFactory already ask for Provider<Retrofit>. So a module that still expects RetrofitClient no longer matches what the graph supplies. It would also keep the old import alive.

The fix is narrow. I swap the import for retrofit2.Retrofit and change each parameter type. The bodies stay exactly as they are, because Retrofit.create(Class) has the same shape as the wrapper's create. I keep visibility unchanged, including provideUserApi staying package-private. I don't add an adapter that converts Retrofit back to RetrofitClient: that would preserve the type we are removing, for no gain.

Callers of these provide methods still need a look. Any that build a RetrofitClient by hand must switch too. A test should check that each provide method returns a working proxy of its interface from a Retrofit built with a base URL.